The budget list screen still shows the plain month header at the top and plain per-day entry blocks underneath, which no longer match the redesigned look. The top of the list should present the month's budget as a prominent hero card, and each day's entries should render as the new spending section. This keeps the list consistent with the rest of the redesign.

The builder's g method fills the LazyColumn scope in a fixed order. It first adds a header item with no key, built from month, searchState, scrollState, listState and sumState. Then, for each day in the loaded list, it adds a DayHeaderItem under a key and a DayEntriesItem under the key "l" plus the day value. The visuals come entirely from those three composable item classes. The simplest route is to swap in the new components, BudgetHeroCard for the header and SpendingSectionContent for the day entries, in the same slots. I would not rework the item registration, because the keys, content types and the a0.a_2 group ids can all stay the same.

This only works if the new classes take exactly the same constructor arguments as the ones they replace. That includes the trailing 1 that both old constructors receive, which is an unclear discriminator I keep as-is. The new classes need to exist with those signatures, and the old ones probably become unused. DayHeaderItem stays as it is. A UI test should confirm the hero card still appears first, before any day, and that each day's entries still render below its header, including when the list is empty.